The callback lambda in the buttons package still imports and stores the generic `app.viewmodel.AppUiState`. The UI state class now lives in the Calrorix viewmodel package under a Calrorix-specific name, so this class no longer matches the rest of the app. It also calls a result-check helper whose name is unclear. Align it with the renamed state type and the clearer helper, without changing behavior.

`RunCallbacksIfEnabled` is a suspend lambda that holds `$enabled`, a UI state reference named `$strings`, and two `Function0` callbacks. In `o`, it first checks the incoming result through `B.e_2.X(result)`. Then, if `$enabled` is true and `$strings.isLoggedIn` is set, it calls `$onSaved` and then `$onLoggedIn`. The problem is that the state type it references, `AppUiState` in `app.viewmodel`, is being moved to `app.calrorix.viewmodel.CalrorixUiState`. The import, the field type and the constructor parameter all have to follow. Adding a type alias or keeping the old class around would leave two names for one thing, so I'll just retarget the references.

I'm also swapping the unclear `B.e_2.X` call for `B.AppHelpers.throwOnFailure`. That name says what the call does: fail on an error result before resuming. I still need to confirm that this helper exists with the same signature. Other callers of the constructor and anything else importing `AppUiState` probably change alongside this class. A test should pin down that the callbacks fire only when both flags are true, in the same order as before.